The device details screen has three problems. The loading indicator can stay on after devices load or fail to load. Selecting a device that is no longer in the list leaves the selection at an invalid position. Scrolling can set the selection one past the last card. The screen should always clear loading and keep the selection on a real device.

In DetailsPresenter, the chain that loads devices maps the result, calls treatLoadedDevices on success and logs on error. Nothing on the loading path hides the view's loading state, so the spinner can stay up, especially after an error. Adding a doFinally that calls view.hideLoadingState() covers success, error and disposal in one place. Putting the call in both doOnSuccess and doOnError would miss disposal. In treatLoadedDevices, when updateSelection is set and a filteredDevice exists, selectedDevicePosition becomes indexOfFirst on the device id. That returns -1 when the device is missing, so I keep the previous position in that case instead of storing -1.

onDeviceListScrolled checks displayedItemIndex against 0..itemCount. That inclusive range accepts itemCount, which is out of bounds, and the card count would then read itemCount + 1. I switch the check to 0 until itemCount. Tests should cover three things: the loading state is hidden on both success and error; a filtered device missing from the list keeps the old position; and scrolling to index devices.size leaves the selection unchanged.